In ImageShowActivityTest, the call that reads the next started activity wraps RuntimeEnvironment.getApplication() in an explicit cast to Application. That cast is redundant, adds noise, and keeps an otherwise unused import around. The test should read cleanly without it and behave exactly as it does now.

The test launches ImageShowActivity from a plain caller Activity. It then takes the started Intent from the application's shadow, checks that the component class name matches, and builds the activity from that Intent. The shadow is currently obtained through shadowOf((Application) RuntimeEnvironment.getApplication()). As far as I know, in the Robolectric versions that provide getApplication(), that method already returns an Application. So shadowOf resolves to the application shadow overload without help, and the cast only exists to select an overload that is already selected.

I'll drop the cast and the android.app.Application import, which probably has no other use in this file. I should check that the Robolectric version the project builds against really declares getApplication() as returning Application. If it were typed more loosely, overload resolution would change and the test would break at compile time. There are no runtime edge cases. The existing assertions on the component name and the launched activity already confirm that behaviour is unchanged, so no new test is needed.